A VIP member who already has both a mall item and a store item in the cart can get the wrong checkout when they press 立即购买 on a product detail page. The app first asks "您是否愿意分两次收货？" because the cart's groups are mixed. After the member picks an option and confirms, checkout should show only the product being bought immediately. It should not show the lines already in the cart. Buy-now is meant to bypass the cart. Showing cart items here would make the member pay for things they never chose to buy.

As I understand the current flow, 立即购买 on the product detail page opens the ProductSpecificationFragment and its own buy-now button. When CartManager reports mixed groups, a split-delivery dialog titled "您是否愿意分两次收货？" appears. That dialog exists for the cart's split-checkout path. It looks like after the member picks a row and presses the button, the next screen is built from the cart's groups rather than from the single product. The cart's P001 and P002 lines, 青岛啤酒经典 and 青岛啤酒纯生, could then end up in a buy-now checkout for P005. I still need to confirm where the dialog's confirm handler takes its items from.

I want a regression test pinned to that exact path before I settle on the fix. The test sits in CheckoutJobsTest next to the existing buy-now cases. For setup, it sets the local time to 10:47 and seeds a VIP_MEMBER user. It adds P001 as a mall line, switches to the store with atStore, and adds P002. It then opens NowCartActivity and waits until hasMixedGroups is true, so the split question actually appears. The memberType seeding is probably needed for the buy-now path to behave as it does for members. That is also why the test name stresses "a member's buy now". CartManager needs a new import for the wait.

The test drives the real UI. It clicks btn_buy_now on the detail screen and waits for the specification fragment by its class-name tag. It clicks that fragment's own btn_buy_now and checks the dialog title text. It lays out the dialog's list so a child exists, selects the first row, and presses R.id.button. It opens the next activity through openNext and hosted.

The assertions are what matter. I first await until "雪花纯生 500ml" appears, since the checkout loads asynchronously. Only then do I assert that neither cart product name is present. Asserting absence before the product shows up would pass vacuously, so the await has to come first. I am only picking the first split option. The rule that the buy-now product is checked out alone should hold whichever option is chosen, though a second option might deserve its own case later.